The same query, the installed version of a package by name, is reached through several differently named helpers across the app: getInstalledPackageInfo, getInstalledVersionInfo, getPackageVersionPair, getPackageVersionInfo, parseVersionPair and others. We want one consistent name used everywhere, so callers stop guessing which helper to pick.

In MissionGameAdapter, an item counts as installed when the first value of item.packageName.getInstalledPackageInfo() is positive. In that case the download view is made visible and styled with ProgressBar_Button_Light. A value of zero or below shows the download button. Other screens ask the same question through different names. EmulatorListViewModel uses getInstalledVersionInfo, EmulatorDetailGroupAdapter uses getPackageVersionPair, EmulatorManagerViewModel uses getPackageVersionInfo, EmulatorDetailViewModel uses getPackageVersionCode, AppModel uses parseVersionPair and DownloadHandleHelper uses parsePackageVersion. Each of them reads `.first` from a pair. I'm folding all of these into getPackageVersion.

This is a rename only. The thresholds stay exactly as they are at every call site: greater than 0 here, less than 0 for the reset button, equality with versionCode in the detail view model. I also update the comment here so it names the new helper. I still need to confirm that the old helpers all returned the same pair semantics, because any caller relying on a different sentinel would change behaviour quietly. A test should pin that a missing package yields a non-positive first value and that an installed one yields its version code.